When the app targets an SDK below 23, a record saved with saveFileRecord cannot be read back with readFileRecordMap. The write and the read go to different folders, so the saved value is lost. Saving and reading must use the same location for every target SDK. Also, decoding a stored record should only accept the map-of-strings shape that records actually hold. Anything else in the stored data should make the read fail instead of being loaded.

Today createFile1 always builds its path from getExternalFilesDir(null). For targetSdkVersion below 23, createFile reads from Environment.getExternalStorageDirectory(). The writer is probably the one that goes through createFile1, so on older targets a saved record lands in a folder the reader never looks in. I'll give createFile1 the same targetSdkVersion < 23 condition that createFile uses, and a comment saying so. That way both always resolve to one folder. I'm not moving the reader over to the app-specific folder, because records that old installs already wrote to the storage root have to stay readable.

For decoding, the Base64 → GZIP → ObjectInputStream chain currently resolves any class the stream names. I'll subclass ObjectInputStream and override resolveClass so it only allows HashMap, LinkedHashMap, TreeMap, Hashtable and String. Any other class throws InvalidClassException, and the existing error path around readObject then handles the failure. An allow-list like this is simpler than judging individual classes and matches what the record code stores.

One edge case needs a look: if stored maps ever hold values that aren't strings, such as boxed numbers, those reads will now fail. A test should set targetSdkVersion to 22, save a record, read it back through readFileRecordMap, and then restore the SDK version.